On devices running Android below API 24, the document list mishandles documents that share the same grade education. They all get the same key, so later documents overwrite earlier ones and the key shows up more than once. Every document should get its own key ("S1", "S1_2", …) on every API level, so none is lost.

In DocumentAdapter, documents are grouped by getGradeEducation() into maps keyed by a unique key. The per-grade counter comes from keyCountMap.getOrDefault, and because that method exists only from API 24, the code checks Build.VERSION.SDK_INT and uses 0 otherwise. Below API 24 the count therefore never goes above 1, so no suffix is ever added. Repeated grades then collapse onto one key in groupedFilePaths: the later document replaces the earlier one, while uniqueKeys gets the same key twice. The existing comment already describes this.

The fix is to count in a way that works on every API level: use containsKey and get, with 0 as the fallback, then add 1. That makes the Build check and its import unnecessary. I'm not pulling in a compat helper or bumping minSdk, since that would be more than this fix needs. A test should pin down that grades "S1","S1","S1" give "S1","S1_2","S1_3", that a single grade keeps its bare key, and that nothing is overwritten. A null grade probably still works, since HashMap accepts a null key.